Playlist deletion in the playlist tracks screen flags and unflags rows using a bare number, 32. The same number means something different for albums and tracks, so readers can't tell what the bit means. The calls should name the playlist delete flag, so the meaning is clear and easier to change safely.

In the delete path of PlaylistTracksFragment, I first call DatabaseOperationsHelper.flagPlaylists with 32, matching the playlist by ID, before the DeletePlaylistResponse request goes out. If the request fails, onRequestFailed calls unFlagPlaylists with 32 to restore the row. Only the comment before the flagPlaylists call in this file says that 32 means "deleted". Elsewhere, 32 on albums means downloading and on tracks means downloaded, so the literal is easy to misread. I'll use the named Playlist.FLAG_DELETE, which is the name the other playlist delete paths use as well. This only works if the constant's value is 32, so I still need to check that. Otherwise rows flagged in existing databases would no longer match.

Behaviour must stay exactly the same. The flag gets set before the request and cleared on failure, using the same selection and the same notify argument. Some raw masks remain in other code, such as SQL strings with "&32". Those probably still need a look so they don't drift from the constant. A test should check that deleting sets the FLAG_DELETE bit on the playlist row, and that a failed request clears it again.